Tapping a route option in search should open that itinerary's detail screen. Today it does not: the itinerary screen's view model has no dependency-injection registration, and it cannot be built from the id the caller passes. Its constructor, its base-store setup and the loading and overlay steps it calls do not match what those pieces expect. The screen should open from the option's id, load the itinerary with its legs and fare, and draw its markers and leg lines on the map. It should start centred on the configured default coordinate.

Right now ItineraryViewModel takes a raw String id plus a set of dependencies that nothing around it uses. It also keeps the dependencies the loading code needs as private fields under other names. Its base call passes config, tag and initState, but the store wants a default center, a default zoom and an initial state. The screen reads mapState with defaultCenter and defaultZoom. It also hands LoadItineraryAction and SharingStateCollector straight to launch as blocks. Those objects have their own invoke and collect entry points rather than being coroutine lambdas. refreshState calls an estimateAll method and treats ReplaceSetsAction as an inner class of the view model. So the view model does not line up with its collaborators, and it cannot be resolved at all.

The load path decides the shape. LoadItineraryAction reaches through the view model for tripPlanRepository, reservationRepository and favouriteVehicleHolder, so those have to be public properties under exactly those names. The flight lookup goes away from the load path, which removes the need for a flight use case. ZoneFetchContext, the second ConfigHolder and ApplicationScope serve no purpose here, so I drop them. That leaves eight injected dependencies after the id. The new Koin definition passes those eight through get() and takes the id from the caller's parameters as an ItineraryId. I prefer the typed id over keeping String, because it is what showItinerary hands over. I unwrap it with .value only at the point where the loader wants the plain string. I could instead rename things inside the actions to fit the view model's current private fields. But the actions are already written against the repository names, and the screen already expects mapState and userPresence on the view model, so I expose those as getters.

For the overlays I call createItineraryOverlays. It wants a map keyed by ItineraryLeg rather than TransitLeg, so I copy the map into a LinkedHashMap, which keeps the legs' iteration order. The pair it returns is markers first and leg lines second. The comments still describe distances and time estimates, so I correct them. The guarantee itself stays the same: both sets are swapped together on Dispatchers.Main. To do that, ReplaceSetsAction is constructed with the view model and then invoked.

A few behaviours need to hold. The initial state is a null itinerary with loading true. If no itinerary comes back for the id, the loader returns early and the state stays in its loading form, so the UI keeps treating null as loading. Loading and sharing-state collection stay as two independent launches on the IO scope, and nothing may depend on which one finishes first. Missing stops for a leg still fall back to an empty list, and the offer check still runs without waiting for stops. Other code also has to follow: the screen's camera setup and dialog default, and the module registering the view model next to the card offer modal's view model. Those probably need a compile check together.

The test should go through the real graph. It runs a search, picks an option that contains a transit leg, and resolves ItineraryViewModel from Koin with parametersOf(ItineraryId(option id)). It then idles the main looper until the itinerary is non-null, giving up after a deadline. It asserts that the shown legs have the same classes, in the same order, as the option's legs, and that the fare price is 1.5. That pins down the id wiring, the repository lookup and the state update together.